Tools that the migrator carries over from an older release get written to a file in the user settings folder, but they never show up in the external tools list. They should appear in the list after startup, and only once, not again on every later startup.

Today the migrator writes the converted tool definitions into a tools file under the user settings directory. The ExternalToolAddin initialises its tool list, binds it through JNDI and builds the MenuManager, but nothing reads that migrated file back in, so the migrated tools stay on disk. I will make the addin, during initialisation and before the MenuManager is created, check for that file under Ide.getUserSettingsDirectory(). If it exists, the addin loads the definitions with ToolPersistence.loadDefinitions1013, appends each one to getToolList() and then deletes the file. Deleting the file is how the import stays one-time. A missing file is a no-op, and an IOException is printed rather than allowed to break startup.

The test should migrate the 9.0.4 sample and then import the resulting file twice. Exactly two new tools should appear, in file order, with "Two" second. That shows the second call finds no file. The test then removes those tools so the shared manager stays clean.